The ad loader base class and the network providers (Pangle, TradPlus, AdMob, TopOn, Meta) now take a new config type in place of `AdInfo`. The bidding loader written in Kotlin still declares its overrides with `AdInfo` and `NativeAdResult`. Because of that, it no longer overrides the base methods and the module fails to build. The bidding loader should accept the same config type as every other provider and return the same nullable controller type. It should keep its current behaviour: pick a network and delegate to it. That way, bidding keeps working as one more provider behind the common loader interface.

`BidRequestAd` extends `AdLoaderFactory` and implements `AdNetworkLoader`. Each of `loadApi`, `loadNative`, `loadFallback`, `loadSplash`, `loadDefault`, `loadRewarded` and `loadInterstitial` wraps its request in an inner `BidVirtualAd`. That wrapper carries a `createAction` used to build the real ad from whichever network wins. The banner-style entries pass `AdLoaderFactory::createBannerAd`, and fallback, splash, default and rewarded pass `AdLoaderFactory::createInterstitialAd`. `loadInterstitial` passes a lambda that calls `platform.loadInterstitial(config)`. All of this is typed on `AdInfo` in and `NativeAdResult?` out. `BidVirtualAd` itself extends `NativeAdResult` and keeps a `delegateAd: NativeAdResult?`.

The base class now declares every loader with `BannerConfig`, so these `override`s no longer match anything. The Java providers already use `BannerConfig` in and `AdController` out. `createAd` now reads `adInfo.format` instead of `type`. I am aligning this file to the same signatures rather than keeping `AdInfo` with a conversion at the edge. A conversion would leave two config types alive, and it would force the inner wrapper to build a config for each network call.

I will also move `BidVirtualAd` to `BannerConfig` and `AdController` throughout: the constructor parameter, the `createAction` function type `(AdLoaderFactory, BannerConfig, AdConfig2?) -> AdController?`, the superclass, and `delegateAd`. That keeps the callable references type-checking. It also lets `platform.loadInterstitial(config)` receive the right type without casts. I still need to confirm that `createBannerAd` and `createInterstitialAd` on `AdLoaderFactory` take `BannerConfig` and `AdConfig2?` and return `AdController`. If they do not, the method references will not resolve. I should also check that `AdController` has a constructor taking the config, because the wrapper passes `adConfig` up to it.

Nullability must stay as it is. Providers may return null: Pangle has no rewarded ad, and AdMob returns null when blocked. So every return and the delegate stay nullable, and the bid path must still tolerate a network returning no controller. A test should cover several things:
- Each load method on `BidRequestAd` returns a `BidVirtualAd` carrying the given config.
- The delegate is built with the matching factory action.
- A network that returns null for rewarded does not break the bid.
- Beyond that, a clean build of the whole module is the main check.